The map deserializer in MapTypeAdapter builds JSON objects with an opaque internal Gson type, `g_2`, which doesn't say what it is and ties us to a name nobody recognizes. It should build them with a clearly named, order-preserving Gson map, so the code reads plainly and keeps compiling against standard Gson.

Today, when `read` meets BEGIN_OBJECT, it creates a `g_2<String, Object>` from `com.google.gson.internal`. It then fills that map via `in.nextName()` and a recursive `read(in)`. The name `g_2` is unclear; it only works because something by that name happens to resolve. Gson's own `LinkedTreeMap` lives in the same package and keeps insertion order, which is what callers of a JSON-to-map adapter usually expect. So I am swapping both the import and the construction to it. The element type stays `Map<String, Object>` and the read loop stays the same.

I considered a plain `LinkedHashMap` from java.util. But matching what Gson's `ObjectTypeAdapter`, already imported here, normally produces keeps behaviour consistent across the two paths. Other files are getting the same readability treatment, with `ContextCompat` calls replacing unclear helpers. A test should confirm that nested objects come back as maps with key order preserved, and that arrays inside them still come back as lists.